The wallet menu item class is moving out of its current package into a new one, and its fields are being renamed. Tapping a wallet menu entry must still route to the same action. A placeholder entry must still do nothing. All callers need to compile against the relocated class.

Right now the click listener imports WalletMenuItem from the wallet model package. It looks up the tapped item in activity.menuItems by position and passes its type to handleMenuClick. The class now lives in the wallet bean package. Its type field is now status, icon is iconRes, title is text, and placeholder is hidden. So the listener has to switch its import and read status instead of type. WalletActivity has to do the same renaming where it builds menuItems: it sets status to the loop index and marks the padding entry of status 5 as hidden. I am keeping the numeric codes exactly as they are rather than adding an enum, so handleMenuClick's cases still match.

Edge cases stay as before. Position still indexes the same list that was given to the adapter. The placeholder's status 5 still falls through to the default branch. Items 0 and 3 are still skipped for users whose utype is not "2".

The adapter probably reads icon, title and placeholder. It still needs a look and must move to iconRes, text and hidden as well.

A test should pin down a few things:
- Tapping each visible position calls handleMenuClick with that item's original index.
- For a non-"2" user, the indices stay correct after the skipped items.
- The placeholder's status 5 triggers no action.